Several presenter handlers, including the one in RemoteFilePresenter, wrap the presenter in a WeakReference and immediately call get(). This looks leak-safe but still keeps a strong reference. The code should show plainly what the handlers actually hold, so no reader is misled.

In FileHandler's constructor, the presenter is wrapped in a WeakReference and get() is called at once. The result goes into the presenter field, which is an ordinary strong field. The WeakReference object then becomes garbage. The comment even says the handler keeps the presenter strongly. So the weak reference buys nothing, and it suggests leak protection that isn't there. DevicePresenter, DownloadPresenter, UploadPresenter and VideoPresenter repeat the same pattern, so I fix all of them the same way.

I could make the reference truly weak instead: keep a WeakReference field and null-check it on every use. That would change behaviour and need many null checks in the handler methods. That is a separate decision. Here I only assign the presenter directly, drop the misleading comment and remove the unused import. Behaviour stays identical. Nothing new to pin down beyond the handler still reaching its presenter.